The shared alert helper on ClsGlb is called through a cryptic short name, shA. The fee ledger screen and many other activities use it to show "Sorry", "Oops!" and "Success!" dialogs, and the name says nothing about what it does. New contributors have to look it up every time. I want the helper to have a descriptive name that says it shows an alert, used the same way across the app. Titles, messages and the conditions that trigger each dialog must stay exactly as they are today.

In FeeLedgerActivity, every user-facing dialog goes through ClsGlb.shA(context, title, message). Each of these calls passes context13. The calls cover the empty-result checks after the user types, campus, curriculum, class and section lists load. They also cover the "No details found" branch and catch block in the details task, and the success or failure message after a feedback post. There, any reply containing "success" in any letter case counts as success. The behaviour is fine. The trouble is only the name: shA is unclear at a glance, and it is called from many activities, so the unclear name is spread through the codebase.

I will rename the helper to showAlert on ClsGlb and keep its signature of context, title and message. Then every call site needs the new name. I considered adding showAlert as a second method and leaving shA as a deprecated delegate. That keeps old callers compiling, but it leaves two names for one thing, and the point of the change is to have one readable name. The callers are probably all inside this app, so a full rename is cheap and leaves nothing stale behind. Renaming the method rather than wrapping it also avoids an extra indirection layer.

Besides this file, StudentProfileReportActivity, SMSForParentsSectionWiseActivity, RouteWiseTransportDetailsReportActivity and probably several other activities call shA. All of them have to change together, or the build breaks. ClsGlb itself also has to change, and I still need to check it for any internal uses of shA. I will also search the whole project for the old name, including any reflective or string-based references, though I expect none. The argument strings, including oddities such as "Feedback posted successfully." on this screen, stay as they are. So do the surrounding conditions, such as testing jsonArray.length() against the server rows and not against the placeholder-padded lists, and the linearLayout being hidden in the no-details branch.

This change is a pure rename, so there is little new logic to test. A compile of every module is the main check. A search for "shA(" afterwards should find nothing. If there is a UI or Robolectric test around these screens, it should confirm that an empty campus or class response still shows a dialog titled "Sorry" with the same message. It should also confirm that a feedback reply containing "success" in any letter case still shows "Success!".